The retry interceptor keeps its retry counter on the instance. Once one request has used up its retries, later requests through the same client start with the counter already at its limit and are never retried. Every request should get its own full retry budget.

At the moment, RetryInterceptor keeps `retryCount` as a mutable property on the instance. In `intercept`, it sets the counter from the "RETRY_COUNT" header when that header is present. Otherwise it falls back to whatever value the property already holds. The while loop increments that shared value until it reaches `maxRetries`. Because an interceptor instance is usually shared by every call on a client, the count carries over from one request to the next. After a single failing request it can sit at `maxRetries`, and later requests then get no retries at all. Concurrent requests would also race on the same field.

My fix is to make the counter a local variable inside `intercept`. It starts from the header value, or 0 when there is no header. I am not adding a reset at the end of the method, because that still leaves the field shared between threads. I am keeping the property removed rather than deprecating it; anything outside that reads `retryCount` still needs a look. Tests should check two things. First, two failing requests in a row on the same instance should each be retried up to `maxRetries`. Second, a value in the header should still set the starting count.